When a futures trader changes their password and the app later goes to the background and comes back, the keep-login re-login still uses the old password, so it fails. When it fails, the app keeps acting as if the futures account were logged in. After a successful password change, the stored keep-login credentials should carry the new password, so that returning to the foreground logs in again without trouble. If a keep-login re-login is rejected, for example because the password was changed elsewhere, the account should end up logged out and not in a false logged-in state.

In the futures trader feed, a successful MODIFYPW response today only builds a TraderTag with the error code and notifies observers. It never touches Global.userPassWd or the saved futures keep-login record from AutoLoginUtils. When the last activity stops, the connection is dropped. On resume the re-login is probably built from that saved record, so it sends the stale password. On the login-failure path, the non-unified branch clears Global.userPassWd and calls stop(), but it leaves Global.isLogin alone. As I understand it, BaseApp sets that flag to true on return to the foreground, so a rejected re-login leaves the app claiming to be logged in.

The fix goes where the server confirms the change. On success I parse netInfo.infoT with ModifyClientPWS to get newPws. Then I update Global.userPassWd, and if a futures keep-login record exists I set its password and save it back. Updating only on confirmation, and not when the request is sent, avoids storing a password the server refused. If there is no keep-login record, I leave it that way and only update the in-memory password. In the failure branch I add Global.isLogin = false next to the existing cleanup. I keep it inside the !isFromUnified guard, so unified logins keep their current handling. I still need to check that nothing else relies on isLogin staying true after a failed login in this path.

The new test in BackgroundJobTest logs in F10001 with 111111 and changes the password to 654321. It asserts that Global.userPassWd follows the change, then pauses, stops, restarts and resumes the activity and expects the futures feed to reconnect. Next it changes the server-side password for F10001 behind the app's back, cycles the activity again and expects Global.isLogin to go false. This covers both the happy path and the failure path of the re-login.